Envelope5's header field is typed as HeaderMessage, and the class returns the envelope descriptor and accessor table from MetricsProto2. The sibling message classes are moving their header to the Preferences message. Envelope5 needs to match them so its type, descriptor and reflection accessors stay consistent with the rest of the generated protocol classes.

Envelope5 holds a header field initialised to HeaderMessage.getDefault(), exposes it through getHeader, and reports MetricsProto2.envelopeDescriptor and envelopeAccessors from getDescriptor and q(). The other message classes that carry a header (Batch5, Envelope2, Envelope4, Span2, HandlerState and others) are switching that field to Preferences, each initialised from Preferences.getDefault(). If Envelope5 alone keeps HeaderMessage, then code that passes a Preferences into it, or reads its header as one, will not compile. Its descriptor would also no longer describe the field it holds.

I am retyping the field and getHeader to Preferences, keeping the non-null default from Preferences.getDefault(), and pointing getDescriptor and q() at MetricsProto2.timerDescriptor and timerAccessors. That mirrors how Batch5 moves to gaugeDescriptor. I do not want a wrapper or conversion between the two types, because every sibling changes the field type directly. The builder, parsing, merge and serialisation code for Envelope5 probably still references HeaderMessage and needs a look. I also need to confirm that the timer descriptor's field order matches Envelope5's header and count. A test should check that getHeader on a fresh instance returns Preferences.getDefault() with hasHeader false, and that a header set, serialised and parsed back round-trips through the new descriptor.